The map fields m1 and m2 in HIndexStockInfo are serialized through the stream calls i(...) and q(...), whose names say nothing about what they do. The map calls should read as what they are, matching the readable calls the other Jce structs are moving to, so the code is easier to follow and review.

Right now readFrom pulls m1 and m2 with jceInputStream.i(cache_m1, 3, false) and i(cache_m2, 4, false), then casts each to Map. writeTo emits them with jceOutputStream.q(...) under tags 3 and 4, and only when they are non-null. Nothing tells a reader that i is the map reader and q the map writer. Other one-letter calls, like e, F, k and o, sit right beside them. The same map calls show up in HIndexDataUnit, HLBStockRsp, FBlockStockInfo and ClassFilter, and all of them move to readMap and writeMap together.

I only swap the names. The cache templates, the tag numbers, the required=false flag, the Map cast and the null guards all stay as they are, so the wire format should not change. The stream classes need readMap and writeMap doing exactly what i and q did, which is worth a check. A test should round-trip an HIndexStockInfo with both maps filled and also with them null, and assert that the fields come back equal and the bytes match the old encoding.